The main screen's tabs and the dashboard pages still show placeholder fragments that only display the name of the screen they stand for. Examples are "HomeFragment" and "SchedulesFragment". Now that the real Home, Schedules, Coach, Coach onboarding, History, Statistics and Body screens build, the app should show them. Each tab should open its actual screen. The Coach tab should show the coach when an assessment exists and onboarding when it does not. Home should again take the schedule passed in and react to "find schedule" clicks. The MainActivity tests should check the real screens and not label text.

Today `MainActivity.createTab` returns a `LeftOutFragment` for every tab except the dashboard. Each one is built with a string name such as "HomeFragment" or "CoachOnboardingFragment". The Coach tab already branches on `hasCoachAssessment()`, but only to choose which string to pass. Commented notes in that method say what each branch should return. For Home, they also say the fragment should be built from the `SCHEDULE` extra and have its find-schedule clicks passed to `followFindScheduleClicks`. `DashboardPagerAdapter.getItem` uses the same placeholder for the Statistics and Body pages. The placeholders were a way to keep navigation working while those screens did not compile. That reason is gone, so I follow the comments as written.

In `createTab` the tabs map to `SchedulesFragment.newInstance()` and `HistoryFragment.newInstance()`. The Coach tab picks between `CoachFragment.newInstance()` and `CoachOnboardingFragment.newInstance()` on the same `hasCoachAssessment()` check. The fallthrough builds a `HomeFragment` from the `SCHEDULE` extra, calls `followFindScheduleClicks(home.getFindScheduleClicks())`, and returns it. The dashboard pages become `StatisticsFragment.newInstance()` and `BodyFragment.newInstance()`. Once nothing refers to `LeftOutFragment` it is probably dead code, but I want to check for other users before deleting it.

The test cannot keep reading text from the fragment's root view. `shownText` casts `getView()` to a `TextView`, and the real screens have real layouts, so I drop that helper and its import. The clearest check is the type of the fragment in `R.id.main_container`. I use `instanceof HomeFragment` for the first screen and `instanceof HistoryFragment` for the history start method. In the tab loop I compare `getClass()` for exact types. The loop table turns from strings holding parsed ids into an `Object[][]` of tab id and fragment class. That drops the `Integer.parseInt` step, and a failure message now reports the class that was expected.

The coach case needs more care. Until now a bare `CoachAssessment` was enough because the placeholder never read it. The real `CoachFragment` will probably read the assessment's plan, down to its weeks, workouts and the workout each one points to. A bare assessment might crash or show nothing. So the test builds a small but complete plan: one `CoachSchedule` holding one `CoachWeek` with one `CoachWorkout`, which points to a `Workout`. Each object gets a fixed primary key. The existing `finally` block removes test data from the shared default Realm. I need to look at whether it deletes only the assessment or also these new objects. If the schedule, week, workout and workout entries stay behind, they could leak into later tests.

Other parts follow from real screens. The coach workout list uses Epoxy, so `CoachWorkoutController` needs its generated helper class to reset the `topPaddingModel` auto model. Real fragments also do more work on the main looper. The background wait in `BackupDataActivityTest` only idles the looper a fixed number of times, and it may run out of tries. I raise that limit from 250 to 1500 so it is not flaky.

The tests should pin down these points. Starting with no extras opens Home with `tab_home` selected. Schedules, Coach without an assessment, and History each show their exact fragment class. `startWithHistoryView` lands on History. The body-view extra still opens the dashboard pager on page 1. With an assessment that has a plan, `startWithCoachView` shows `CoachFragment`.